On the insect sample screen, tapping submit sends the sample record to the server right away, while the photos and videos are still uploading in the background. If an upload fails, the record still goes through and points at files that never arrived, and the user is never told. The record should only be submitted once every attached file has uploaded. If any upload fails, nothing should be submitted and the user should see a message. Submitting a second time should not mix up file names, and picked files whose names contain spaces should keep their real paths.

Right now the submit handler builds the record object and calls `combinationImg(mList, number, mPhotoData)` to fill in `imgPath`. That call also fills `mPhotoData` with the remote names. The handler then calls `upLoadVideo`, which starts a thread that pushes each local file over `SftpUtils.connectSFTP`. On the very next line it calls `NetworkUtils.sendMonitorInsect` with the serialized array. Nothing connects the two, so the record reaches the server regardless of what happens to the files. Inside the thread a false result from `connectSFTP` only logs "no". The catch block is empty, so an exception ends the loop silently. `successNum` is counted but never reported.

The fix is to move the send so it happens after the upload loop. I'll save the serialized array before the thread starts and capture it in a final local inside `upLoadVideo`, so the thread owns a fixed copy of the record. The thread keeps an `allUploaded` flag. It goes false when any `connectSFTP` call returns false and also in the catch block. When the loop ends, the thread posts a runnable to `myHandler`. That runnable either calls `sendMonitorInsect` with the captured record or shows a toast saying the media failed and nothing was submitted. Posting to the handler keeps the network call's setup and the toast on the main thread, since they touch `getResources()`, `getIntent()` and UI. I'm not changing `sendMonitorInsect` or adding a callback interface, because the existing handler is already the channel back to the activity. This way the change stays in one file.

There are two shared-state problems that become real once the send waits for the uploads. First, `mPhotoData` is a field and is never reset. A second submit would append new remote names after the old ones, and the thread reads them by index against `mList`, so the names would drift. I'll give it a fresh `JSONArray` right before `combinationImg` fills it. The thread keeps a reference to that specific array, and a later submit replaces the field instead of changing it. Second, `mList` is still live while the thread runs, and the user could add or remove pictures before it finishes. So I'll hand `upLoadVideo` a clone of `mList`, which gives the loop a stable snapshot.

The edge cases matter here. If there are no media entries, the loop has nothing to upload, `allUploaded` stays true, and the record goes out as before. A partial failure blocks the whole record, which is the behaviour I want. Re-submitting rebuilds everything from scratch. A double tap could still start two threads, and each one would send its own captured record. That risk was there before, and I'm not taking it on now.

Separately, the multi-pick parsing strips the brackets and spaces out of a string like "[/a.png, /b.png]". Today `img.replace(" ", "")` removes every space, including ones inside a real file name, so the upload then looks for a path that doesn't exist. With the send now depending on upload success, that would block submission outright. Changing it to `trim()` removes only the spaces around each item, which come from the ", " separator. I'll update the nearby comment to say that.

Tests should check that `sendMonitorInsect` runs only after every file reports success and gets exactly the record that existed at submit time. A single failed or throwing upload must send nothing and show the failure toast. A submit with no media must still send. Two submits in a row must line up `mPhotoData` indexes with `mList` for the second batch. A picked path with an inner space must keep that space.